The move-money amount screen (MoveMoneyEnterAmountActivity) expects a per-screen dependency graph in App.moveMoneyComponent. Today the application graph cannot produce one. The screen cannot get its presenter or the requests it relies on: account details, statement summary, EFT contacts, move-party options and accounts. It should be possible to build this graph from the application graph, given the screen's DetailsHelper. It should hand back a ready presenter wired to the app-wide singletons, so that opening the screen no longer depends on a graph that does not exist.

The activity notes that it throws if moveMoneyComponent is null when the presenter is created. App needs a static slot to hold that graph. AppComponent currently ends with its other nested pieces and has no way to build a graph for this screen. The screen needs a presenter that knows where money comes from, where it goes, how much and when. Behind that sits an AccountDetailsSource built from several network calls: AccountDetailsRequest, EStatementSummaryCall, EftContactListRequest, FundsMovePartyOptionsCall and AccountsCall. The source also takes the user repository and banner use case.

I'll follow the existing pattern and add a `plus(DetailsHelper)` on AppComponent that returns an inner, non-static class. Being inner lets it read the outer providers (gson, loggerProvider, clockProvider, appConfig, helpUseCase and the rest) directly. I considered building the source once in the constructor. Instead I build it fresh in `presenter()`, so each request takes its singletons through `get()` at the moment the presenter is made. That matches how the other requests in this class are built. The constructor argument order differs between requests: the account-side calls take the repository first and appConfig last, while the billing and options calls take helpUseCase and appConfig first. I need to match each request's own signature. The screen has no injected fields, so `inject` is a no-op kept for the call site. The presenter returned is a TravelNotificationPresenter; it is unclear whether that type fits the activity's FundsMoveDestinationPresenter generic, and that still needs a look.

Alongside this, App gains the static field. The activity's analytics and click-listener calls are adjusted to existing APIs, and FrequencyPaymentRecyclerView exposes some fields. A test should check that `plus(helper).presenter()` returns a non-null presenter and that `helper` is the instance passed in.